Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. That makes the intent unclear, so some call sites carry comments just to explain the numbers. The wanted outcome is that every such call reads plainly as hide or show, with no change in behaviour.

In HideOnAnimationListener's animation callback, variant 0 hides contentView and backgroundView. Any other variant hides primaryButton and secondaryButton, each only if it is enabled. All four calls pass the literal 8, which is View.GONE. The numbers make no difference at runtime, but a reader has to know the mapping, and GONE (no layout space) is easily confused with INVISIBLE. I'm writing View.GONE instead of adding a comment: the constant is self-documenting and the compiler checks it. The class already uses View as a type for secondaryButton, so it probably imports android.view.View already, but that is worth confirming.

The same replacement goes into the other call sites: the folder selection tasks, the audio list job, trim cover loading, and CallbackTask, where 0 becomes View.VISIBLE. Files that lack the import need android.view.View added. I'll leave the enabled checks and the switch structure as they are, since behaviour must not change. No new test is needed. Existing behaviour tests should keep passing, and the one thing worth pinning down is that the hidden views still report GONE, not INVISIBLE.